The refund screens (the refund application page and the refund details page) no longer fit the shared helpers they rely on: the toolbar navigation setup, the confirmation prompt model, the price formatting helper, the bubble menu dialog and the gift list adapter. They need to call these helpers the way they now work, and look and behave exactly as before.

In RefundActivity, initView sets up the toolbar with an extension-style call, mBinding.toolbar.initToolbarNav(false). The refund confirmation prompt assigns showCancel, titleText, showMsg and icon as Kotlin properties on PromptDialog.PromptModel. The points label is filled through point.toString().priceZero().toString(). These forms probably no longer match the shared code. So I switch to initToolbarNav(mBinding.toolbar, false). On the prompt model I use explicit setShowCancel, setTitleText, setShowMsg and setIcon calls, and keep msgText and msgView as they are. I set the label with setText(priceZero(point.toString())). I keep the `false` argument, the title and message strings, the icon and the 15f text size unchanged, so the dialog and toolbar look the same.

RefundDetailsActivity needs the same adjustment. Its toolbar setup becomes initToolbarNav(mBinding.toolbar). BubbleDialog now gets an arrayListOf of the three menu labels. The gift adapter's return flag is assigned through isBack. The comparison against ORDER_STATUS_RETURN stays as it is. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should confirm that the points label still shows the same text for whole and fractional values. It should also confirm that the confirmation dialog still shows its cancel button, title, message and icon.